The registry wrappers each do their own conversion of a field's trailing space padding into NUL bytes before the native call, written in several different ways. REG_OPEN_KEY_EX walks a whole backing byte array instead of the field's own bytes. I want one consistent behaviour across the wrappers that touches only the field.

In REG_OPEN_KEY_EX, after moving LK_SUBKEY_TO_BE_OPENED into SUBKEY_TO_BE_OPENED, the code calls SUBKEY_TO_BE_OPENED.getMemory() and throws the result away. It then loops backwards over SUBKEY_TO_BE_OPENED_BYTES from its last index, zeroing spaces. That only works if the array is exactly the field's storage and the field starts at index 0 of it. Nothing ties the loop to the field's offset or length. The other wrappers repeat the same idea as copied loops, a private trailingSpacesToLowValues, or string trimming followed by an inspect on a sub-field. So I am putting a Factory.trailingSpacesToNul(CobolVar) in place in each of the two Factory classes, each reading the field's memory, offset and length. Every wrapper calls it instead of keeping a local copy.

A test should pin down these cases. Embedded spaces stay. An all-space field becomes all NUL. A field with no trailing spaces is unchanged. A field at a nonzero offset in a shared buffer leaves the bytes outside the field untouched.